The product price chart screen gives its three chart WebViews access to the activity itself and to a helper object through a JavaScript bridge, on every Android version. On versions below API 17, page script can reach every method of those objects and, through reflection, any class. The bridge should be offered only on versions where the platform limits script to the methods meant for it. The charts should still load everywhere.

Today the chart setup turns on JavaScript for webView1, webView2 and webView3 and registers this activity under the name "ProductGrgphActivity" and a new JsObject under "injectedObject" on each of the three, regardless of SDK level. Only after that does it read html/pricechart.html and fill in the chart data. Below JELLY_BEAN_MR1, the platform exposes every public method of a registered object to the page, and reflection goes from there to any class. From API 17 on, only methods annotated for the bridge are visible. I want to keep the bridge where that limit exists and simply not register it on older devices. I will wrap the six addJavascriptInterface calls in a single Build.VERSION.SDK_INT check and import android.os.Build. The page loading that follows stays as it is.

Dropping the bridge everywhere would be simpler, but the chart pages probably call into these objects, so I keep it on newer devices. On API 16 and below, those objects will be undefined in the page, so the chart HTML probably needs a look to make sure it copes with their absence. I should also check that the methods the page relies on in this activity and in JsObject carry @JavascriptInterface, or they stop working on 17 and up. A test should pin down that on a current SDK the activity still starts, loads all three charts and registers both names on each WebView.